The helper that resolves a theme attribute from a Context sits in a large, mixed utilities file next to toast and data helpers, away from the other Context and View extensions. It should live with those extensions, and Java callers such as ProgressWheel should call it plainly, with the same results.

Right now `Context.resolveThemeAttribute(attr, resolveRefs = true)` sits beside `showToast`, `getNullData` and `toWorkingBreaks`. It creates a `TypedValue`, calls `theme.resolveAttribute`, and returns `typedValue.data`. I am moving it unchanged into the extensions file that already holds `onClickDebounce` and `enableClicks`, and I need to add the `TypedValue` and `AttrRes` imports there. The old file may be left with unused imports, so I need to check it.

ProgressWheel is Java, and it reaches the helper through `AppExtensions`. Its calls pass `false` plus a trailing `2`, an unclear form. Java cannot use Kotlin default arguments, so I will pass `true` directly for colorPrimary, colorAccent, colorPrimaryDark, textSize and textColor. That matches the default, so the resolved values should not change. With `true`, a reference attribute is followed to its final value and does not stop at a resource id. I could add `@JvmOverloads` instead, but an explicit argument keeps the signature simple. A test should check that ProgressWheel's colors equal the theme's resolved attributes.